Opening the user-management database connection leaks JDBC resources when something fails. If connection setup throws after the connection is opened, for example during the schema switch or version detection, that connection is never closed. The statement used to alter the Oracle session schema is never closed either, whether or not the alter succeeds. When no version query resolves, the statement and result set from version detection are left open before the error is raised. Repeated startup attempts or misconfigured schemas can therefore exhaust database cursors or sessions. Every failure path should release what it opened.

Right now the initialization method declares the SgisConnection inside the try block. Once construction succeeds, bRet becomes true, and later failures throw instead of returning false. The catch block wraps every exception, marks the report fatal and rethrows, and finally renders the report. At that point the connection is out of scope and has not been handed to anyone, so it is simply abandoned. alterSchema creates a Statement inside its try, executes the ALTER SESSION, and never closes it on either path. In the version lookup, the fallback branch that ends in "An oldest experimental version..." throws without releasing stmt and rs.

My fix is to hoist con above the try so the catch block can see it. There I close it if it is non-null, and if close throws a SQLException I log it to the report with logException rather than let it hide the original error. I close only in the catch and not in finally, because on success the connection is published and must stay open. In alterSchema I hoist the statement the same way and release it in a finally block with the existing closeQuietly(stmt, null). That covers both success and the wrapped failure, and a null statement is probably tolerated. In the version-detection fallback I call closeQuietly(stmt, rs) just before the throw. I still need to confirm that those variables are in scope there and are the last ones opened.

Tests should cover these cases. A failure after the connection is opened, such as a bad schema name, closes the connection and still surfaces a UserMgmtException with the report marked fatal. A failure inside close does not replace that exception. The alter-schema statement is closed on both paths. A successful initialization leaves the connection open.